The Wire protocol message classes, SetChannelIDReq among them, do not compile. They import and refer to the nested types as Message$Datatype and Message$Label. javac does not accept that form in imports or in @ProtoField annotation values. These protocol classes need to build cleanly with a normal Java toolchain. Their field tags, types and labels must stay the same.

SetChannelIDReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use values like Message$Datatype.UINT32 and Message$Label.REQUIRED. The `$` spelling is how a nested class is named at the binary level. In source, javac looks for a top-level type literally called Message$Datatype, does not find one, and the file fails to compile. Datatype and Label are nested in Message, so the source form is Message.Datatype and Message.Label.

I'll rewrite the imports as com.squareup.wire.Message.Datatype and Message.Label. In the annotations I'll use the qualified Message.Datatype.X and Message.Label.X rather than the bare Datatype or Label. That keeps the change a plain text swap and matches how the sibling classes are being fixed. With everything qualified, the two nested imports are probably unused, but keeping them is harmless. Every tag, datatype and label must stay exactly as it is: appid UINT32 required, society_userid STRING required, channel_id UINT32 required, channel_name BYTES. The constructor and defaults stay as they are.

The same pattern shows up across many message classes in other packages, so it needs a project-wide search for `Message$` to catch every file. The main test is that the module compiles. A round-trip encode and decode of SetChannelIDReq would confirm that the field metadata still matches.